When a receipt file fails partway through processing, for example a package receipt that names a data file that never arrived, everything written before the failure stays in the database. The package status, report rows and receipt log entries are left half-updated, even though the per-file processing is meant to be transactional. Processing a receipt file should be all or nothing. Separately, a data package whose receipt has errors and table-level format problems is recorded as a successful receipt, which is wrong. It should be recorded as a package with data errors.

The loop in mtsReceiveFile hands each matching receipt file to parselTTFile through `this`. parselTTFile is a private synchronized method annotated @Transactional. That annotation does nothing here. Spring applies it through a proxy, and a private method reached by a self-call never passes through that proxy. Every update parselTTFile makes, including the JdbcSupportDAO.getJdbcTemplate() updates to T3R_DATA_PACKAGE, therefore commits as it goes. Even with the proxy in place, the default rule rolls back only on unchecked exceptions. The realistic failure is a checked exception such as dom4j's DocumentException when a named file is missing, so it would still commit.

I will make parselTTFile public and mark it @Transactional(rollbackFor = Exception.class). I will call it through a reference to the service's own proxy, injected with @Resource(name = "feedbackProcessService"). The code suggests other routes. AopContext.currentProxy() needs exposeProxy switched on in configuration I would have to confirm. Moving the method to a new bean means moving a lot of code, and wrapping the body in a TransactionTemplate means restructuring it. Self-injection keeps the method where it is. The bean name feedbackProcessService is probably the default for this @Service class, but I should confirm that. I also need to check that the circular self-reference resolves in this context. Another open question is whether the raw JdbcTemplate uses the same DataSource as the transaction manager. If it does not, those updates would not join the transaction.

While in here I will fix two more things. First, ttName.replaceAll(".XML", "") treats the dot as a regex wildcard, so any character followed by XML gets stripped. I will switch it to the literal replace in both places in this class. The controller has the same pattern when it builds .zip names and needs the same fix. Second, the branch for a package in error that also has table-level formatters currently writes RECEIPT_STAT '3' with '回执成功'. That branch should write '2' with '数据出现错误', matching the other error paths.

Edge cases follow from that. synchronized now sits on a method the proxy invokes. The lock is taken inside the transaction and released before the commit, which I think is acceptable for this single-process job, but it is worth keeping in mind. Callers outside this class, such as the background receiver, now see checked exceptions roll back rather than partially commit, and the controller should report failure instead of silently continuing.

The existing receive test's expectation for CRDT8P03 moves from status 3 to 2. A new test should set up a package receipt naming a missing data file and expect mtsReceiveFile to throw DocumentException. Afterwards it should confirm the package still has RECEIPT_STAT 0 with a null RECEIPT_DES, that the report row is unchanged, and that T3R_RECEIPT_LOG has no entries for that package.